The log upload task can crash with a NullPointerException when a log or archive directory exists but cannot be listed, for example because it is unreadable or is not really a directory. The upload should skip such directories instead of crashing the background task.

Right now UploadTask checks `directory.exists()` and then reads `directory.listFiles().length` straight away. It does the same with the fallback LOG_DIR directory. Later it iterates over `filedir.listFiles()` to retry archives that failed to upload earlier. `File.listFiles()` returns null when the path is not a directory or an I/O error occurs, even if `exists()` is true. Each of those three spots can therefore throw and kill the Runnable.

I keep the structure and add null guards. In the two zip conditions, a null listing now counts as "nothing to zip". That sends the primary directory on to the LOG_DIR fallback, which matches how an empty primary directory is already handled. For the retry loop, a null array means there is nothing to retry, so I return early. `listFiles()` is still called twice in those conditions. Caching it in a local would be tidier, but the guard is enough to fix the crash. A test should use a path that exists as a regular file, so that `listFiles()` returns null, and assert that the run finishes without an exception.